The rule edit screen reads the preference keys for the match rule's start and end markers through `com.bumptech.glide.c_2.Q`, an unclear helper that sits in an image library's package. Key lookups should use the app's own context directly, so that the screen no longer depends on that helper.

In `RuleEditActivity`, saving a rule writes `start` and `end` into `RuleMatcher.defaultSharedPreferences` under keys resolved by `c_2.Q(R.string.key_match_rule_start)` and `c_2.Q(R.string.key_match_rule_end)`. It then sets `RuleMatcher.notMarker` and `RuleMatcher.unknownMarker`. The only use of `c_2` here is to turn a string resource id into text. `AppContext.context.getString(...)` does the same thing without the unclear dependency. I could use the activity's own `getString`, but other places move to `AppContext.context`, for example `TypeWriterTextView`, `ThemeAction` and `SettingsPresenter`. I'll stay consistent with them, and the key strings don't depend on the activity's configuration anyway.

The key values have to come out the same, so rules saved earlier still load. What `RuleMatcher` reads these keys with still needs a look, since it probably resolves them the same way. Other callers of `c_2.Q` elsewhere in the project also need checking. A test should save start and end markers and confirm that the preferences hold them under exactly the `key_match_rule_start` and `key_match_rule_end` strings.